The user's preferences live only in memory today, built fresh from default settings on every start. A working mode saved before the app restarts is lost, so the restarted activity does not see it. Preferences should persist in their on-disk store, so every field survives a restart and the restarted activity sees the saved mode.

Right now UserPreferencesRepository takes a ReaderSettings and wraps it in an in-memory state flow. MainActivity builds it with a new ReaderSettings() and provides data.getValue() to the composition. The kind 12 switch saves the working mode and restarts through Phoenix, but the new process starts from defaults again, so the saved mode is lost. I plan to make the repository take a Context and back its data with a DataStore file through the C7.A_2 delegate and a serializer. A serializer-less C7.A_2 call in this test then needs an explicit null for the new second parameter. The activity still has to compose from a value it can read at once, so it should read the current value synchronously instead of subscribing to the flow. Saving the working mode should go through updateData.

Every test that built the repository from ReaderSettings() now passes the app context instead. I am dropping the assertion that read the in-memory state right after the save. One test should pin down that the restarted activity gets the saved mode. The save's transform runs on the main looper, so that test has to idle the looper until the file holds the mode. A second test should round-trip every field through the file.